On the driver location screen, the user's own position marker vanishes from the map as soon as the nearby drivers' markers are drawn. The user's location should stay visible beside the drivers and keep showing the latest fix. The driver list should also fill in reliably when the screen opens.

When the driver markers are refreshed, the code builds itemOverlay and then calls mMapView.getOverlays().clear() before adding only itemOverlay back. That clear also throws away myLocationOverlay, so the user's position disappears. I could remove just the old item overlay instead of clearing everything. I prefer to keep the clear and re-add myLocationOverlay first, then itemOverlay. That gives a fixed order every time: the position marker at index 0 and the drivers at index 1. I still need to check that myLocationOverlay is always set before this refresh can run. If it can be null at that point, adding it would put a null entry into the overlay list.

initDriverLists also calls sendRequest() before mDriverLists and mAdapter exist. A quick response could then land on null fields, or be overwritten by the new empty list. I will move the call to after setAdapter.

Tests should check that the map has exactly two overlays, that the first is a MyLocationOverlay holding the new fix, and that driver taps go through index 1. Existing tests that cast get(0) to ItemizedOverlay need updating to use index 1.